ComposableRenderer holds its captured card brand as a CardBrandInfo, a name that the rest of the code is moving away from. Callers that hold the real CardBrand have to fit that type. The renderer should take and store CardBrand directly so the CVC content uses the same brand type as everything else.

Today ComposableRenderer is a Function2 with a kind switch. Both kinds draw CVC content from the same captured brand and cvcCode and differ only in what they render. The brand field $cardBrand and the matching constructor parameter are typed CardBrandInfo. Elsewhere CardBrandInfo shows up as an import alias for com.stripe.android.model.CardBrand. FieldMapper's casts and its Unknown and AmericanExpress comparisons are moving to CardBrand, and the CVC recollection Args carries a CardBrand too. So keeping the alias name here is just noise, and it ties this file to a name that may go away.

I import com.stripe.android.model.CardBrand and change both the field type and the constructor parameter. kind, $cvcCode and $$changed stay as they are. Whoever constructs ComposableRenderer probably already passes a CardBrand, but I still need to check each construction site and anything that reads $cardBrand, and make sure no leftover CardBrandInfo reference breaks the build. A test should build both kinds with an actual CardBrand value and check that each one renders with the captured brand and code.